The like and unlike handlers in the recommendation list view holder are hard to read. requestLike and requestCancelLike take an untyped Object and cast it to Xbtj_Like inside the method, so the real parameter type is hidden from callers and from the compiler. The network callbacks use leftover names such as responseSimpleFromNet and singleOk that describe nothing about a set-like response. I want these methods to state their real types and use plain, accurate names, as is being done in neighbouring fragments. Behaviour must not change: counts, is_like updates and request parameters stay the same.

Right now the Handler's handleMessage, on what == 0, passes msg.obj and msg.arg1 straight into requestLike(Object, int). The method's first line casts the Object to Xbtj_Like, then builds the params map ("r" set to the encrypted "home/setlike", "id" set to the encrypted rid, and more) and observes the result on the main thread. requestCancelLike has the same Object signature and the same cast. Inside both Action1 callbacks, the response variable is called responseSimpleFromNet and the inner data is called singleOk. Neither name matches the ResponseXbtjSetLike and SetLike types those variables hold.

The real problem is that the type contract sits inside the method body. Anyone reading the signature learns nothing, and a wrong argument would only fail at runtime deep in the method. So I'll change both parameters to Xbtj_Like like and put the cast at the one place the value is untyped, which is the Message handler: requestLike((Xbtj_Like) msg.obj, msg.arg1). Message.obj is Object, so a cast is needed somewhere, and the boundary is the right spot for it. I'll rename the callback parameter to response and the data to setLike. That matches what the other fragments in this pass do, which rename their callback parameters to response.

I thought about wrapping the Message in a small typed holder or dropping the Handler entirely. That would be a much larger change to how the like flow is driven, so I'm not doing it here. The body logic stays exactly as written: the null and status checks, the getSuccess()==1 test, praiseNum computed from adapter.items.get(position).getLike_num() plus or minus one, the text update, and like.setIs_like(1 or 0).

The edge cases stay as they are. If msg.obj is not an Xbtj_Like, the ClassCastException now happens in handleMessage instead of inside requestLike, with the same outcome. A null obj still reaches like.getRid() and fails there, as before. I still need to check every caller of requestCancelLike, which probably also passes an Object today, possibly through a Handler message, and make it cast or pass an Xbtj_Like. The same goes for any other call site of requestLike. The file has to compile with the narrower signatures.

A test should cover both flows. For like, a success response should show the count as the item's like_num plus one and set is_like to 1. For unlike, it should show like_num minus one and set is_like to 0. A status other than 0, or a null response or null data, should leave the view and the model untouched. The request params should still carry the encrypted rid under "id".